The JSON converter methods on TableItem assign the parsed list or serialized string to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The code should read cleanly with identical behaviour.

In the TableItem list converter, convertToEntityProperty builds a Gson TypeToken for ArrayList<TableItem>. It passes that type with databaseValue to JsonUtil.parseJStr2Object, stores the result in entityProperty, and returns it. convertToDatabaseValue calls JsonUtil.parseObject2Str, stores the result in a local named to, and returns that. Neither local is read again, so each is an extra step that static analysis flags. The odd name to also makes the method harder to read. I'll return the call results directly.

I'm keeping the TypeToken local and its comment about typed elements, because the type object is really used and naming it explains why the anonymous subclass exists. Behaviour, including null handling, stays exactly whatever JsonUtil already does, so no new edge cases arise. I'm applying the same cleanup to the matching pattern in PrintCount, ListResultMapper, LocalDecimalFormat and UsbPrinterManager2. Existing round-trip tests of the converter, if any, should pass unchanged.